The room list in the stays screen shows stale content when rows are recycled while scrolling. A room that has no bedding info or no size can leave a later room's bed and size text hidden. A room with fewer than four amenities can show leftover amenity rows from an earlier room. A room with no images can leave the picture card hidden for a later room that does have images. Swiping a room's image pager can also fire page listeners left over from earlier binds. Each row should show exactly its own room's data no matter how often the view is reused.

In `onBindViewHolder` of the room adapter, the code mostly sets views to GONE on the "missing data" path and only sometimes restores them on the "present" path. `hotelBedsAmount` and `staysRoomSizeText` get their text set when data exists, but their visibility is never set back to VISIBLE. The four amenity rows are turned VISIBLE when the list is long enough and never hidden when it is shorter. With no images, the else branch hides the pager and card. The images branch shows the pager and hides the placeholder but never shows `materialCardView` again. A recycled holder keeps whatever state the previous room left.

The image pager has a second problem. Every bind with images calls `registerOnPageChangeCallback` with a new anonymous object and never unregisters anything. A ViewHolder bound many times piles up callbacks on the same `viewPagerStays`. All of them run `onPageSelected` and capture older bind state. That leaks and can double-advance pages.

My fix is to make every bind set visibility explicitly in both directions. I add VISIBLE for bedding, size and the material card on their present paths, and an else-GONE for each amenity row. For the callback, I keep a reference on the holder as `pageCallback`. At the start of each bind I unregister it if it exists and clear it. I register the new one only in the images branch. Keeping it on the holder is simpler than tracking callbacks in the adapter by position, because the pager belongs to the view, not the data. I could also register one callback per holder at creation time and read the current room from a field. But the callback's logic depends on per-room data captured at bind time, so swapping it per bind keeps the existing body unchanged. Clearing it before the image check also covers the no-image case, so no callback stays attached to a hidden pager.

Edge cases. A room with zero amenities already goes through the outer else that hides the title and container. When that holder is later reused for a room with amenities, the container and title are probably restored elsewhere in the bind, but I should check. An empty image list counts as "no images" through the size > 0 check. The wormDotsIndicator is re-bound to the pager each time. Whether `setViewPager2` itself adds callbacks that pile up across binds is worth a look, but that is the library's concern.

A test should bind one holder to a room with full data, then to one missing bedding, size, images and some amenities, then back to full data. At each step it should check visibilities. It should also confirm that only one page callback fires per page change after several rebinds.